The direct-SMS sending code in the device details screen is hard to read and maintain. The method takes a misspelled parameter, `subscrabtionId`, which is actually a SIM slot number. Locals have vague names like `localSubscriptionManager` and `localList`. The subscription list is a raw `List`, so every lookup needs a cast to `SubscriptionInfo`. Sibling screens and the alarm receiver send SMS the same way and have the same problems.

I want this code cleaned up so the SIM selection logic reads clearly and type-checks, with no change to how or through which SIM messages are sent.

Today `sendDirectSMS` takes `subscrabtionId`, but the value is really a slot index (0 or 1). On API 23 and above it gets a `SubscriptionManager` via `SubscriptionManager.from(this)`. If at least one subscription is active, it pulls the active subscription list as a raw `List` and casts the element at `Math.min(subscrabtionId, localList.size() - 1)` to `SubscriptionInfo`. It then sends through `SmsManager.getSmsManagerForSubscriptionId`, passing the SIM1_OPERATOR or SIM2_OPERATOR preference as the second `sendTextMessage` argument. The behaviour is fine for this pass. The problems are naming and the lack of a type on the list.

I'll rename the parameter to `simId`, matching what `DetailDeviceGroupActivity` and `AlarmReceiver` already call it. I'll also rename the manager to `subscriptionManager` and declare the list as `List<SubscriptionInfo> simInfoList`, which lets the casts go away. I'm keeping the two explicit `simId == 0` / `simId == 1` branches rather than collapsing them into one indexed lookup. Collapsing them would also mean choosing the operator preference by index, and that is a logic change I don't want mixed into a rename. `SubscriptionInfo` is already referenced in the cast, so it is probably imported already, but I'll confirm.

The edge cases must come out identical:
- With one active SIM, `simId` 1 still clamps to index 0 through `Math.min`.
- A `simId` outside 0 and 1 still sends nothing.
- Zero active subscriptions still skips sending.

The same cleanup goes into `DetailDeviceGroupActivity`, `AlarmReceiver` and `OutputActivity`. In `AlarmReceiver`, I'll also replace bare SDK numbers with `Build.VERSION_CODES` constants. Other callers of `sendDirectSMS` pass the argument positionally, so they shouldn't need edits, but I'll grep to be sure.

A test should pin down subscription selection:
- With two active subscriptions, `simId` 0 and 1 map to the first and second entries.
- With one subscription, both map to that one.
- An unknown `simId` sends nothing.
- Each branch still reads its matching operator preference.